Host-sharing code reaches its databases and sync helpers through two different global access points: some classes go through ConnectionsContainer, others through ServiceLocator, and the two name the same accessors differently (getHostsDb versus getHostDBAdapter, for example). This makes it unclear which one owns these services. The group-sharing view model and the move-and-share step still depend on ConnectionsContainer. All of this code should reach its services through ServiceLocator, with one consistent set of accessor names. The grouping, moving, host-counting and sync behaviour must not change.

GroupSharingViewModel gets everything through ConnectionsContainer.getInstance(). It uses getHostsDb and getGroupDb to count non-deleted hosts and to walk child groups in calculateNestedHosts. It uses getSyncCoordinator, a HostDBRepository, to load Host objects by id when it prepares chained moves and plain moves. It uses getGroupDb().getItemByLocalId to resolve the sharing group in create, createMoveChainHostsAndUpdate and createOnlyMoveHosts. After a move it calls getSyncServiceHelperCache().startFullSync(). MoveAndShareContinuation follows the same pattern. It uses getHostsDb, getSyncCoordinator and getHostsApi().putItem to save each moved host.

The problem is that these classes share a domain with code that already uses ServiceLocator, such as SharedIdentities and CalteRiaFragment, yet they depend on a different singleton. ServiceLocator also names the same services differently, with getHostDBAdapter, getGroupDBAdapter, getHostDBRepository and similar. To settle on one owner, I am making ServiceLocator that owner and giving it the short accessor names these classes already use: getHostsDb, getGroupDb, getSyncCoordinator, getSyncServiceHelperCache and getHostsApi. With that, the change here is a pure swap of the receiver. Every call keeps its method name and arguments, so the counting recursion, the null checks on sharingGroup and mainView, and the order of the recount before startFullSync stay exactly as they are.

I considered two other routes. One is to keep ConnectionsContainer as a thin alias that forwards to ServiceLocator, which avoids touching call sites. But that would keep the two names alive indefinitely. The other is to pass the adapters into the ViewModel through its constructor. That is cleaner, but it would ripple into the factories and the anonymous continuation classes, which read GroupSharingViewModel.this directly. A mechanical swap is smaller and easier to review, and constructor injection can come later.

The accessor rename means every existing ServiceLocator caller has to move to the new names. That includes the static fields in SharedIdentities and the HostDBRepository and ChainResolver construction in CalteRiaFragment. SharedIdentities reads its adapters in static initializers, so each rename there should be checked to confirm it still lands on the adapter of the declared type. Other places that import ConnectionsContainer probably exist, so I will search the project for the remaining uses before deciding whether that class can go.

Initialization timing is the main edge case. All uses in this file are inside instance methods and callbacks, so they run well after startup. Still, ServiceLocator has to be ready at least as early as ConnectionsContainer was; the CalteRiaFragment comment already insists it is ready when the framework recreates the fragment. I need to confirm that the application sets it up before any sharing screen can open. I also want getSyncCoordinator on ServiceLocator to hand back the same repository instance, or an equivalent one, that ConnectionsContainer did, so the hosts looked up for chaining reflect the same data.

Tests should pin down the behaviour that must survive. calculateNestedHosts should return the sum across nesting levels, and the comment's example of two direct hosts plus a subgroup holding three gives five. Deleted hosts must not be counted. create and createOnlyMoveHosts must still take the null-group path when the local id is unknown. After a move completes, the recount should happen and a full sync should start before navigation. With a fake ServiceLocator, those paths should run without ConnectionsContainer being initialized at all.